The plate-validation test in OccurrencesJobsTest looks up the currently showing dialog with its own local lambda built on Robolectric's ShadowDialog. The shared query helpers already offer this lookup, so the test duplicates it. The test should use the shared lookup instead. That keeps dialog handling the same across tests, and a future change to how dialogs are found then applies here too.

Right now the test defines a local `dialog` lambda. It calls ShadowDialog.getLatestDialog() and keeps the result only if it is showing. The test then uses that lambda twice: once inside the "plate refused" waitFor to compare the android.R.id.message text with R.string.invalid_plate, and once to dismiss the dialog. The `Q` object in the queries package probably already has a `dialog()` with the same meaning, latest dialog if showing, otherwise null. I still need to check that its behaviour matches, in particular the isShowing filter. Without that filter the wait could match a dialog that was already dismissed.

The fix is to import `br.gov.zentador.agentedecampo.queries.Q`, delete the lambda, and call Q.dialog() in both places. I could keep the lambda and just point it at Q, but that adds indirection for nothing. The `!!` before dismiss stays. The waitFor has just confirmed a showing dialog, so a null there would mean a real failure. The rest of the test is unchanged: it re-enters ABC1D23 and waits for the Filtrar button to be enabled. The test itself pins down the behaviour, so rerunning it is enough: the plate is refused with the invalid_plate message, and filtering is enabled once the plate is corrected.